The animation listener's callback parameters are named `arg0`, a placeholder that says nothing about what the argument is. That makes the class harder to read next to the rest of the exit-page code. Give them descriptive names, with no change in behaviour.

`HandAnimationListener` implements `Animation.AnimationListener` and overrides `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, each taking an `Animation` named `arg0`. Only `onAnimationEnd` has real logic: when `activity.rating` is 0 it gets the rating bar's animation builder. The other two are empty. None of them uses the parameter, so the name only affects readability. The same cleanup is going on in the exit activity, where `lap` is becoming `localPath` and section banner comments are being dropped. This class should match.

I'll rename all three parameters to `animation`, the name the Android interface itself uses. I'm not removing the empty overrides, because the interface requires them. Renaming a parameter doesn't change any signature, so callers and the `@Override` annotations still hold and nothing else needs editing. There is no new behaviour to test. A compile check and the existing exit-screen flow, where the hand animation finishes and the rating animation starts when the rating is zero, should still work as before.